RequestDispatcher still carries two private response-parsing helpers, one for quick-transfer responses and one for account-info responses, that are probably no longer called. Each relies on an unchecked generic cast whose failure mode needs a comment to explain. Dead code like this misleads readers into thinking those parse paths are live. The class should carry only code that is actually used.

The two helpers are parseQuickXferResponse and parseAccountInfoResponse. The first builds a TransferAddParamsBuilder, casts its parse result to ResponseWrapper<TransferAddRequest> and returns the body. The second does the same with AccountNoRequestMapper and ResponseWrapper<AccountInfoRequest>. Their comments admit the cast is unchecked. A non-wrapper result throws ClassCastException at the cast, and a body of the wrong type throws only at the return. Both methods are private, so the only possible callers are inside RequestDispatcher. I still need to search the class to confirm neither name is referenced, for example from the sendAccountInfoRequest path or a quick-transfer sender, before I delete them.

Once that is confirmed, I would delete both methods with their comments rather than tighten the casts. Adding instanceof checks would spend effort hardening code that never runs. Nothing else in the class should need to change. TransferAddParamsBuilder and AccountNoRequestMapper may still be used elsewhere, so I leave their imports unless the compiler flags them as unused. Since the methods are private, no test can call them directly. The useful check is that the class still compiles and that the existing account-info and transfer request tests keep passing unchanged.